The GPS walk-and-run end-to-end test never checks two things a user actually does. On the sport trend screen it never shares, so nobody knows whether sharing still opens the share dialog. On the tabs it opens the leaderboard by tapping the ranking image button directly, not by the word a user reads and taps next to it. If either of those labels stops working, the test still passes. The test should share the trend through its visible "Share" word and open the leaderboard through its visible word, so it covers these paths the way users reach them.

Right now RunActivityTest builds SportTrendActivity from the intent the tabs start and waits until today's walking distance appears in the window texts. Then it moves on to the walk of yesterday. Share is never touched on that screen. Later it calls Finger.tap on tabs.findViewById(R.id.ranking_ib) and builds RankingListActivity from the next started activity. That tap hits the image button itself. A user more likely taps the label beside it, and that label could be unclickable or broken without the test noticing.

My plan is to reach both controls through their words. I want one small helper that takes a control and a string resource id. It takes the control's parent as a ViewGroup and walks the children for a TextView whose text matches app.getString(text). If none is found, it throws an AssertionError that names the missing word and the control. That ties the test to what is on screen: if someone renames or moves the label out of the control's frame, the test fails with a clear message instead of silently tapping something else. Going through the parent is easier than searching the whole window for the text. "Share" could appear more than once on a screen, and matching inside the frame picks the word that belongs to this button. I compare with contentEquals because the text may be a Spannable rather than a String.

Edge cases. The helper assumes the word and the control are siblings in the same frame. If the layout nests the label deeper, the cast still works but the search fails. That failure is correct for this test, but I should check the layouts around share_bt and ranking_ib before I rely on it. For the ranking word I use R.string.ranking_ib_word. I still need to confirm that this resource exists and is the text shown beside ranking_ib. The same goes for R.string.share next to share_bt in the trend layout. Those labels must also forward clicks; whether they do is something I need to verify in the activities, since this change touches only the test. I also need ShareDialog imported from the mutual utils package.

After the share tap, the dialog may show asynchronously. So I wait with LocalServer.until until ShadowDialog.getLatestDialog() is a ShareDialog and isShowing(), rather than asserting right away. An open dialog on the trend activity should not block the later steps, because the ranking tap goes through the tabs activity. For the leaderboard, building RankingListActivity from the next started activity stays as it is. The only change there is which view receives the tap.

The class comment should say that the trend is shared by its Share word and the leaderboard is opened by its word, so a reader knows the test covers these user paths.